The home screen has three problems with its tab rows. When the header category list comes back null, the code that enlarges the selected header tab's label crashes instead of quietly doing nothing. The consult category tabs keep stale tabs when new contents arrive, but rebuild when nothing changed. Selecting a consult tab can throw or post the wrong selection event. The tabs need to behave reliably across reloads without crashing.

In `setupHeaderTabs`, a null list leaves `tab_layout` with no tabs, so `getChildAt(selectedHeaderTab)` returns null. The hard cast `(it as LinearLayout)` then throws. A safe cast (`as?`) with a null-safe `getChildAt(1)` fixes this. The next `let` only styles the view when it is a `TextView`, so a missing child simply skips the 17f styling. The doc comment should say the styling is skipped rather than that it fails. For the consult tabs, the early return relies on `retainAll`, but `retainAll` returns true when it removes something. The current condition therefore bails out exactly when the contents differ, which keeps stale tabs. It falls through to rebuild when the lists match. Negating the call gives the behaviour the comment describes. When it does remove items, the code then clears `consultCategories` and rebuilds anyway, so that mutation does no harm.

The tab-selected callback indexes `consultList` with `get(tab!!.position)`. That is probably not the list that backs the tabs, and it can go out of range. Reading `consultCategories` with `getOrNull` ties the event to the categories the tabs were built from, and a bad position posts no `CateSelectEvent` instead of crashing. Tests should cover three things: a null header list does not crash; reloading the same consult list does not rebuild the tabs while a changed list of the same size does; and a selected position past the categories posts no event.